Loading a single CSV blob by its exact path from Azure (and likewise from GCS and S3) should return only that file's rows. It should also do so when another blob's name starts with the same text, such as "e.csv" next to "e.csv.old". A sibling must never be mistaken for directory contents and loaded too.

The cloud plugins probably decide between "file" and "directory" by listing blobs under the given path as a prefix. A raw prefix listing for "load/e.csv" returns both "e.csv" and "e.csv.old". If the code then treats more than one hit, or any hit other than the exact name, as a directory, the user gets rows from the stale sibling. That is wrong in a quiet way. Only a trailing separator, or names continuing with "/", should mean directory contents. Matching the exact blob name first, or listing with the path plus "/", keeps "dir" and "dir/" working as they do now.

The same mistake probably sits in the GCP and AWS plugins, so each needs a look, and each already has a matching test. In this test I upload "e.csv" and "e.csv.old" into the "load" container and assert that loading "load/e.csv" yields only id 5. The existing assertions on "load/dir" with and without a trailing slash, and with and without "*.csv", stay unchanged to guard directory loading.